Tapping "report" in the operation popup is supposed to close that popup and open the report popup in the middle of the screen. The report popup should appear reliably every time, with no window-related crash or silent failure, so users can actually file reports.

Right now onReportClick checks that mPopView is non-null and the popup is showing, calls dismiss(), builds a ReportPopup, and then calls showAtLocation with mPopView as the anchor. The comment claims the anchor view still exists after dismiss(), but existing is not enough. Once this PopupWindow is dismissed, mPopView is detached and has no window token. Anchoring a new popup to it probably fails with a bad-token error, or the popup never shows. The later null check on mPopView does not help, because the view is non-null, just detached.

The fix is to anchor the report popup to something whose window outlives this popup: the host activity's decor view, reached by casting mContext to Activity. Moving dismiss() to after showing would also work, but it briefly stacks two popups and leaves the report popup tied to a parent window that is about to go away. The cast assumes mContext is always an Activity. I should check the constructor call sites for that. I will also fix the comment so it gives the real reason. A test should tap report and assert the ReportPopup is showing, centered, after the operation popup is gone.